The slider drawing code in ColorPickerView is hard to follow. Its three Paint fields are called m_paint, m_paint2 and m_paint3, so a reader has to trace every use to learn that one draws the border, one carries the gradient for the track, and one draws the tracker outline and handle. onDraw also keeps a redundant local copy of the progress value and resets a Path that was just created. I want the names to say what each paint is for and the dead steps gone, without changing anything that is drawn on screen.

Right now the view creates three Paint objects at initialization. m_paint is only given m_borderColor and used in the border drawRect when m_borderWidth is greater than zero. m_paint2 only ever receives the LinearGradient from the shader setter and fills the inner vertical track. m_paint3 is set up with m_sliderTrackerColor, a stroke width of 2 * density and anti-aliasing, and it draws both the tracker's rounded rectangle and the triangular handle. setSliderTrackerColor updates m_paint3's color. Nothing in the names reflects any of this, so every reader has to work out the mapping again.

The fix is a straight rename by role: m_borderPaint, m_trackPaint and m_trackerPaint. I keep the three separate objects and do not merge border and tracker into one paint. The border paint carries no shader, and the tracker paint has a fixed color and stroke settings. Sharing either with another use would mean resetting state on every draw, which is the kind of coupling the existing comment about m_paint3 already warns about. The comment noting that the tracker paint is shared by the outline and the filled handle still holds, so I update it to the new name rather than drop it. The style is still switched to STROKE before the round rect and to FILL_AND_STROKE before the path.

In onDraw, `rop` is just a copy of m_progress used once in the y computation. Reading m_progress directly gives the same value, because nothing between the copy and the use changes it, and the explanatory comment about progress 1 at the top and 0 at the bottom still reads correctly. The path.reset() right after `new Path()` does nothing on a fresh object, so it can go. The comment describing the triangle stays next to the moveTo and lineTo calls.

These fields are public, so anything outside the class that reaches into m_paint, m_paint2 or m_paint3 stops compiling after the rename. I still need to search the project for such references before settling on this. If any exist, they have to move to the new names in the same change. The setter that installs the gradient and setSliderTrackerColor both touch the paints, so they switch names along with the initialization block and onDraw.

There are few edge cases, because behavior is meant to be identical. The border is still skipped when m_borderWidth is zero or less. The shader is still lazily set up when missing before the track is drawn. The tracker y is still truncated to int the same way, since only the variable feeding it changes. The shader setter still returns early in its guard case before touching the track paint, so a missing gradient leaves the track paint without a shader just as before.

A test should pin down that the rendering is unchanged. The most direct check is drawing the view into a bitmap-backed Canvas at a few progress values, such as 0, 0.25 and 1, and comparing the output against captures taken before the rename. It should also assert that after setSliderTrackerColor, m_trackerPaint reports the new color. A second assertion should confirm that after setting shader colors, m_trackPaint holds a non-null shader while m_borderPaint stays shader-free.